A user who belongs to a department and has no rights of their own cannot log into a system that the department was granted. This happens at least when that right is the only or first one in the user's combined list. Rights inherited from a parent department must count at login the same way as rights given directly to the user.

In UmsLogicBean.validateUserLogin the right value is built by joining getAllParentRight(userId) and getSelfRight(userId), and the result is passed to dao.setRightValue. The check that compares a sys_id against that value probably looks for the code with a comma on each side. The first entry in the joined string has no comma before it, so a right that sits at the very front is never matched. A department right that is a user's only right always lands there. The fix I plan is to put a "," at the front of the joined value. That way every consumer of the right value gets a string where each code is set off by commas. I prefer this to making each checker handle the start of the string as a special case. A doubled or trailing comma should do no harm to a search for ",code,", but how each reader of the value splits it still needs a look.

In the test I create a department under ROOT and a user whose parentUserId is that department. The user gets no rights of their own. I then save right 90 on the department only. A checklogin for the user with sys_id 90 must return "已验证: " followed by the user id and 90. That pins down that a right inherited from a parent is honoured even when it is the only right the user has.